The user profile screen behaves inconsistently around the viewer's identity and a few actions. Liking a user can post the like event twice, and no loading indicator appears. Unliking silently does nothing when nobody is signed in, while liking sends id 0. Reporting always says "success", even when the user was already reported. Blacklisting leaves the profile at once, with no confirmation. The screen should resolve the viewer's id one way everywhere. Each like should produce one event. Report results should tell new and repeated reports apart. Blacklisting should confirm before leaving.

Today the profile screen works out "is this me?" and "who is the viewer?" by reading `UserManager.getUserData()?.id` in many places: the title setup, `userLook`, the like and unlike handlers, the album and video access checks, `setMySelf` on both album adapters, and the identify button. Unliking wraps everything in `getUserData()?.let`, so it quietly does nothing without a user. Liking uses `?: 0` and still sends. I will switch all of these to `UserManager.getCurrentUid()`, so the screen has one source for the viewer id. Unliking will then always show loading and send, as liking does. The existing note says the viewer id goes out as 0 when nobody is signed in, so `getCurrentUid()` probably returns 0 in that case. I should confirm it returns a non-null value, because I drop the `?: 0` fallback.

The double like comes from the success lambda passed to `userFavor`. It selects the heart and posts `LikeEvent(true)`, and the `userFavorLiveData` observer does the same. I will let the observer be the only place that updates the heart and posts the event. The callback slot will then show the loading dialog, which runs before the request goes out. I still need to check that the observer, or the error path, dismisses that dialog on every outcome. Otherwise a failed like leaves the spinner up.

The other inline lambdas move into small named callback classes. These are already written next to the activity, but they are private, so they must become visible to the activity. This is more than a move, because two behaviours change. After `addBlockInfo` succeeds, the activity used to dismiss loading and finish. Now the user is asked to confirm before leaving the profile. After `reportDispatch`, the report callback reads the response data. A value of "1" means a new report, "0" means it was sent before, and any other value shows the server message. The screen still calls `finish()` afterwards. I need to check whether the report callback dismisses the loading dialog, since the old inline code did that.

The access checks change in the same way. The pager's page-change check, the album photo tap and the video tap each pass a callback object. The photo callbacks take the request wrapped in a `Ref.ObjectRef`, so I build the request inside that holder and pass its `element` to `reportAccessV2`. The holder exists only because the callbacks take that type. The error lambdas stay inline as `showToast(it)`. The `seePhoto`/`seeVideo` test now lives in the callbacks. Their notes describe a value of 0 as over the limit, while the old inline checks were `> 0` for taps and `== 0` for the pager. So the edge to check is a negative or unexpected count, which may now be handled differently.

The `bigAlbumAdapter.getData(position)` lookup in the pager stays. Its comment explains why the lateinit is set by then, and nothing here changes that order. I am not adding new checks for the signed-out case beyond what `getCurrentUid()` gives.

Tests should pin down these points. One like posts exactly one `LikeEvent` and selects the heart once. Unliking with no signed-in user still sends `userFavorDelete` with the id `getCurrentUid()` returns. A report response of "0" and one of "1" show different messages. Other data shows the server message. Blacklisting does not finish the activity until the user confirms. A `seePhoto` or `seeVideo` of 0 shows the over-limit toast and opens nothing. `setMySelf` gets true only when the profile id equals `getCurrentUid()`.